On the replay list, when a page comes back with fewer items than a full page, load-more stays active, so the list keeps offering or trying to fetch pages that do not exist. Once a partial page arrives, the view should stop loading more.

Today the load callback marks downloaded lessons and advances the presenter to the next page only when the page was full. It then hands the page to the view through showPlayBacks, with loadMore deciding whether to append. It never tells the view that the data has run out, so the load-more footer stays live after the final partial page.

I am reusing the hasMore decision that probably already drives page advancement, so "full page" stays defined in one place. After showPlayBacks, inside the existing view null check, I call stopLoadMore when hasMore is false. That keeps the view from being told to stop before it has the final rows. The call needs a matching method on PlayBackView and its implementations, which I need to check.

An empty first page also counts as not full, so it stops load-more as well, which seems right. A test should feed a partial page and expect stopLoadMore after showPlayBacks. It should also feed a full page and expect no stop, and cover a detached view without a crash.